In SelectionActivity, the click handlers in onClick each create a throwaway local named `intentn` before starting the next screen. This is repeated boilerplate with an unclear name. The handlers should be shorter and easier to read, and every button must open the same screen as today.

Right now, each of the five listeners in onClick (howToPlay, pointsCal, rules, cricket, whyFanfight) builds an Intent for its target activity. It stores that Intent in a local called `intentn`, which has an unclear name and is used only once, on the next line, in startActivity. Five nearly identical two-line blocks add noise without any benefit.

I'll inline the Intent construction straight into each startActivity call. I'm not adding a shared helper that takes a class. With five one-liners there is little left to factor out, and keeping the explicit mapping from each button to its activity makes the file easier to scan. Behaviour should stay identical. `this` inside each lambda still refers to the activity, so the Intent targets stay HowToPlayActivity, PointsActivity, RulesActivity, FantasyCricketActivity and AwesomeActivity. If a test exists, it should check that tapping each view launches its matching activity.